In CoroutineTask2, the branches of the `when (kind)` dispatch are out of order: the case for 15 sits above the case for 14. Anyone scanning the dispatcher for a kind expects ascending order. The branches should be reordered with no change in behaviour.

Right now `invoke` switches on `kind`. Branch 15 comes first: it wraps `second` as a `MutableState` in a `StateSetter` and runs `detectTapGestures` on `first` as a `PointerInputScope`. Branch 14 follows it. That branch reads `first` as a mobile string and `second` as a `ChangePasswordViewModel`, and on an exception it sets a network error message on the view model. The branches are exclusive constant matches, so their order has no effect on which one runs. The only problem is that the code is harder to read.

I'll move the 15 block to after the 14 block and keep both bodies exactly as they are. I'm not merging or rewriting either branch, because that would risk changing the casts or the error handling. No callers need to change. A test only needs to confirm that kinds 14 and 15 still reach their own bodies, though the constant-match semantics already make that true.